Components that subscribe to MessageCenter do it through two differently named method pairs, register/unregister and registerHandler/unregisterHandler. We want one consistent naming for adding and removing a Handler, so the subscription pattern reads the same everywhere and the API has a single obvious entry point.

Today this tab view builds a Handler around DoOrderTabHandler in initHandler and subscribes it with MessageCenter.getInstance().register. On teardown, after the adapter's onDestroy, it checks for a non-null handler and calls unregister. Other classes do the same thing through registerHandler and unregisterHandler, for example SettingView, LoginActivity and LeftMenuView. Others, such as MyBookTabView and CompetitionTabView, use the short names like this file. I am settling on addHandler and removeHandler for all of them. Picking one of the two existing pairs would still leave half the callers looking different, and the new names describe the operation plainly.

This file changes only its two call sites. Its null guard and its call order stay the same. MessageCenter itself needs the new pair, and every caller has to move in the same change, or the build breaks wherever an old name is still in use. I still need to search for any other use of the old names. A test should check that a handler added through addHandler receives broadcasts and stops receiving them after removeHandler.